The TLS test classes each keep their own copies of the AES and RC4 suite IDs and a cipher-suite params helper. Some server handlers also set their own read timeouts. The shared test base should own all of this, so every class gets the same behaviour and a stalled peer cannot hang the build.

RenegotiationTest declares its own AES and RC4 shorts and a static suites(short...) helper. That helper builds an SSLParams with only the client cipher suites set. The serverStarted handler also calls setSoTimeout(5000) on the accepted socket itself. The Peers base now declares AES and RC4 publicly. Its Peer applies a 5 second read timeout to every accepted socket before calling the handler, and a 60 second JUnit Timeout rule covers each test. CipherSuiteTest calls suites(suite) with no local definition, so the helper probably lives in the shared base now; I still need to confirm its signature matches the varargs calls here.

Keeping the local copies would still compile, since static members in a subclass just hide the base ones. But they would duplicate the base and could drift from it, so I drop them and rely on the base. The handler's own setSoTimeout is now redundant and goes too. Nothing in the renegotiation tests themselves changes. A test should still confirm that client-started and server-started renegotiation pass, and that a stalled peer fails on the read timeout instead of blocking forever.